The gradient helpers in DrawableUtil name their color parameters `picPressed` and `picNormal`, which implies images and is misleading. In `createTopBottomGradient` those names have nothing to do with state. The first argument is just the top color and the second the bottom, and a comment has to warn readers about the mismatch. Because of this, callers that swap the order on purpose are hard to read and easy to "fix" wrongly. The parameters should be named for what they hold, so each call site's intent is clear on its own. Runtime behavior must not change.

The state-drawable builders in this class take two ints called `picPressed` and `picNormal`. They pass them to `GradientHelper.createGradient` or `GradientHelper.createTopBottomGradient`. The values are colors, not pictures, so the `pic` prefix is wrong from the start. In `createTopBottomGradient` the names are worse than vague. The method builds a TOP_BOTTOM `GradientDrawable` from `{picPressed, picNormal}`, so the parameters are really the top and bottom colors. The existing comment says so outright: "despite the parameter names".

The naming causes a concrete problem. `createGradientStateDrawable` and `createGradientStateDrawableNoAlpha` both call `createTopBottomGradient` with `(picNormal, picPressed)` for some states and `(picPressed, picNormal)` for others, and they use opposite orders from each other. When the helper's own parameters are also called pressed/normal, a reversed call looks like an argument-order bug. Someone reading it may want to "correct" it and flip the gradient.

I want two kinds of names. At the state-drawable level the ints really do mean the color for the pressed/selected state and the color for the normal state, so I use `pressedColor` and `normalColor` there. This covers `createBitmapStateDrawable`, `createGradientStateDrawable` and `createGradientStateDrawableNoAlpha`. Inside `createTopBottomGradient` the method knows nothing about states; it only knows positions. So its parameters become `topColor` and `bottomColor`. With those names the apology comment is redundant and I drop it. The call sites then read as "normal on top, pressed at the bottom" or the reverse, and the swap is plainly on purpose. I keep the existing comments at the call sites that explain the reversed order. The other option is to keep the old names and add more comments, but that only grows the pile of warnings around a misleading signature.

This is a pure rename. Every argument keeps its position, so the arrays passed to `GradientDrawable` and every `addState` entry are unchanged. The first-match order of pressed, selected, then enabled also stays as it is. I leave the odd spellings `tpye` and `apha`, and the shared static `sharedGradient`, alone to keep the change narrow. Since Java callers bind by position, nothing outside the class breaks. Another loader class has the same pattern in `createVerticalGradient`, whose parameters are currently `normalColor, pressedColor`, and it gets the same top/bottom renaming so the two helpers agree.

A test should pin the behavior the rename must not disturb. For `createTopBottomGradient(a, b, …)`, the resulting drawable's colors should be `{a, b}` in TOP_BOTTOM orientation. For `createGradientStateDrawable`, the pressed and selected states should be ordered pressed→normal and enabled normal→pressed. For `createGradientStateDrawableNoAlpha` that order should be reversed. Because `createTopBottomGradient` overwrites a shared static each time, the test should read each drawable's colors before building the next one.